The onboarding click handlers store their flags through a helper with an unclear one-letter name. It sits in a package that looks like it belongs to a library. They also reach the preferences through a loosely typed field that needs a cast at every call. This makes the flag-writing code hard to read and easy to misuse. I want clearly named, properly typed access, with no change in behaviour.

In SoftwareClickListener, both branches call y0_2.d(3, (SharedPreferences) fragment.preferences.c, true) and then navigate to the FTE end screen. Mode 0 is skip; any other mode first opens the registration URL with an ACTION_VIEW intent. Key 3 means FTE_COMPLETED, but nothing at the call site says so. The cast exists only because the field c is not typed as SharedPreferences. I could add a readable wrapper around y0_2. That would leave the confusing class, and its odd placement in androidx.fragment.app, in place. So I am moving it to util as PrefHelper and renaming d, h and i to putFlag, areaName and areaNumber.

The same pattern needs updating in EulaClickListener, MainMenuAction, PrivacyPolicyClickListener, BundledSoftwareFragment and PermissionFragment, including comments that mention y0_2.d. The preferences holder's field needs renaming to prefs with a SharedPreferences type so the casts can go; I still need to check every other reader of c. The order of calls stays as it is: the intent starts before the flag write. A test should check that both modes store FTE_COMPLETED as true and navigate to the FTE end screen, and that the register mode fires the registration URL.